The broadcast receivers in AudioCacheService give local variables names that say the wrong thing about what they hold. A local path sits in a variable called "status" or "downloadStatus", a URI is called "filename", a destination path is called "uri", and a local called currentFileName shadows a field of the same name. The code carries comments that apologise for these names. This slows every reader down and makes mistakes likely when the receivers are next edited. Rename the locals so each name matches its contents, remove the apologetic comment text, and leave the behaviour exactly as it is.

The receivers all pull values out of intent extras into locals whose names don't match the values. In the AudioCacheUpdater SAVED branch, EXTRA_KEY goes into fromURI, which is accurate. EXTRA_PATH goes into "status", though it holds a local path, and the comment admits this with "despite the variable name". The CANCELLED and ERROR branches read the same EXTRA_KEY URI into "filename". They then pass it to isDownloadPending and pendingDownloads.remove, both of which are keyed by URI. Further down, the download-complete handler reads EXTRA_TO_PATH into "downloadStatus". The progress handler reads the same extra into "uri" and then trims it to its last path segment. The naming is simply inconsistent.

The saver and loader receivers have the other problem. They declare a local currentFileName from EXTRA_FILENAME, and it shadows a field with the same name. The comment in the saver SAVED branch warns about this. The local is compared with savingFileName or loadingFileName and is never assigned to the field. A reader who missed the shadowing could reasonably think a field is being read or changed. If someone later deleted the local declaration, every use would quietly bind to the field instead, and that is a real risk.

I'll rename rather than restructure. fromURI is already the name used for EXTRA_KEY in the SAVED branch, so the CANCELLED and ERROR branches should use it too. "path" fits EXTRA_PATH. In the complete handler, EXTRA_TO_PATH becomes "localPath", because it is handed to broadcastDownloaded just like the SAVED branch's path. In the progress handler it becomes "toPath", which matches the extra and reads well beside trimmedPath. currentFileName becomes "fileName" everywhere it is a local, which removes the shadowing, so the comment explaining it can go. I'll trim the "despite the variable name" clause and keep the rest of that comment, which still says what SAVED means and which extra carries what. I'm not touching the extra constants or the action strings. Other components send these broadcasts, so changing them would spread well beyond this file.

I have to watch a few edge cases. In the loader ERROR branch, the new local sits beside mergeAndDelete, and nothing else in that scope may already be called fileName. The same check applies in each branch. Each local is declared inside its own if/else block, so reusing fileName across sibling branches causes no conflict. I also need to confirm that no "path" or "localPath" already exists in the enclosing method or class in a way that would shadow something new. Every reference in each branch has to be renamed together. A missed one would either fail to compile, which is fine, or silently bind to the field currentFileName in the saver and loader branches, which is the dangerous case. So after editing I'll search the receivers for any currentFileName left that was meant to be a local.

Nothing outside this file needs to change. The extras, actions and method signatures such as broadcastDownloaded, broadcastCancelled and isDownloadPending keep their arguments and meaning. The null or empty guards, the pendingDownloads cleanup and the activeDownloadCount handling stay the same line for line.

For tests, behaviour should be identical. Any existing receiver tests should pass unchanged. If I add any, the most useful would send a saver SAVED broadcast whose filename matches savingFileName and one where it doesn't. The test then asserts that ACTION_SAVED is rebroadcast only in the matching case and carries that filename. A progress broadcast with "/data/files/song.mp3" should still show "song.mp3". One with a backslash-only path should trim at the backslash, and one with neither separator should show the whole string.